The firmware screen asks the server for the firmware list using the user ID where the device type belongs. It can therefore get back a list that doesn't match the paired device. Its check for "the device already runs this version" also reads a build number that the device's firmware version no longer exposes; that value is now the patch number.

At the same time, the screen still depends on local wrappers for the event bus, the RxJava schedulers and the data-binding observables, while the rest of the app is moving to the standard libraries.

Wanted outcome: correct firmware lookups and version checks, built on the same libraries as the rest of the app.

Right now `FirmwareViewModel` calls `api.getDeviceFirmwareList` with `userIdProvider.getUserId()` as the first argument. `VersionChecker` calls the same endpoint with `deviceTypeProvider.getDeviceType()` in that position. The endpoint is probably keyed on device type, so the firmware screen can receive a list for the wrong hardware. I'll pass `getDeviceType()` from the provider this class already holds. The field is still named `userIdProvider`, which is unclear. I'll leave renaming it for later, but I need to confirm that its type actually offers `getDeviceType`.

The "already up to date" check compares the firmware's major, minor and build against `deviceStatus.getFirmwareVersion()`. The version type now reports major, minor and patch, and `VersionChecker` is moving to `getPatch()` too. So the third comparison has to use `getPatch()`, otherwise it won't compile. `firmware.getBuild()` stays as it is, because the server-side `Firmware` object keeps that name. If the two screens used different fields, one could report `NO_UPDATES` while the other posts an update event. Keeping both on major/minor/patch avoids that.

The rest is swapping imports. The local wrappers give way to `org.greenrobot.eventbus.EventBus` and `Subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `android.databinding` observables. Both API calls in this class, the firmware list fetch and `setCurrentFirmwareID`, still subscribe on IO and observe on the main thread. Their response and error handlers stay the same.

Any register/post calls in this file must use greenrobot's `getDefault()` style, and the `@Subscribe` methods need to be public. I still need to check whether anything here posts or listens for sticky events such as `FirmwareUpdate`.

Tests should pin down three things. The firmware list request carries the device type. `NO_UPDATES` is chosen only when major, minor and patch all match. A patch mismatch still offers an upgrade.